The home screen's distributor dialogs and one connection-error toast are set up with bare numbers: window flags of 2, a window feature of 1, layout sizes of -1 and -2, and a toast duration of 0. Someone reading or reviewing this code cannot tell what these values mean without looking them up, and they are easy to get wrong when copied. The code should say what it intends: dim the background, hide the title, fill the width, wrap the height, show the toast briefly. The app must look and behave exactly as it does now.

In the distributor flow of HomeScreenActivity, every Dialog is set up the same way. The code calls getWindow().setFlags(2, 2), then requestWindowFeature(1), inflates a layout, sets it as content, and calls getWindow().setLayout(-1, -2). This pattern appears in the first grid dialog, viewDialog112. It appears again in each branch of the switch (viewDialog99012, viewDialog9901, viewDialog990) and in the nested transaction and member-list dialogs, several of which are called viewDialog99. Further down, the catch block that handles a failed refresh shows Toast.makeText(conthome, "Connection Error!!!", 0).

These numbers match platform constants. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, 1 is Window.FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is Toast.LENGTH_SHORT. There is no bug here. The problem is readability. A reader has to know these values by heart to see that each dialog is a dimmed, untitled popup that fills the width and wraps its height. When the block is copied into another branch, nothing warns anyone if a value is mistyped. So I will put the named constant at every call site. Because each constant has the same value as the literal it replaces, behaviour does not change.

The file repeats almost the same dialog setup many times, which suggests pulling it into one helper method. I am not doing that now. A helper would change control flow across many nested anonymous listeners, and some of those capture final locals such as viewDialog99 and dialogView99. That is a bigger refactor with more risk, and it deserves its own review. Replacing literals one for one keeps the change small and keeps it obviously correct line by line. I am also not touching the variable names or the toast message text.

The main detail to get right is which LayoutParams the unqualified name points to. Both ViewGroup.LayoutParams and WindowManager.LayoutParams expose MATCH_PARENT and WRAP_CONTENT, with the same values, so either import compiles to the same thing. I still need to check the file's imports to make sure LayoutParams resolves to exactly one class. An Activity often imports several layout-params types for other views, and a clash would break the build. Window and WindowManager also have to be imported, and I need to confirm they are. requestWindowFeature is called after getWindow().setFlags but before setContentView. That order is required for FEATURE_NO_TITLE to take effect, and I keep it exactly as it is.

Nothing outside this file has to change. The constants are framework fields, not new app code. Other places in this same class may still pass bare numbers to Dialog windows or to Toast, and I should search the rest of the file for setFlags(2, requestWindowFeature(1, setLayout(-1 and toasts with a duration of 0. Fixing those too keeps the class consistent. Where I leave any of them, that should be a deliberate choice, not an oversight.

For verification, the real risk is a typo that swaps a constant, such as WRAP_CONTENT where MATCH_PARENT belongs, or a different flag that happens to compile. A small unit test can check that FLAG_DIM_BEHIND, FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and LENGTH_SHORT still have the values the old code relied on. Beyond that, an instrumented or manual check should open each distributor option (member ID, last transactions, mobile lookup, member list). Each dialog should still dim the screen, have no title bar, fill the width and wrap its height. A simulated refresh failure should still show the short "Connection Error!!!" toast.